The wallet list adapter no longer compiles. The view binding for its row layout has renamed the closed-state amount and balance views, so the adapter's references to them are stale. The picker should build again and still keep those values hidden.

In the bind method of WalletListAdapter, every row hides the closed-state amount and balance views and then calls setGone on the gpOpen group. The comment there says amounts never show in this picker. The row layout's ids have probably been renamed with a "tv" prefix, so the generated binding now exposes tvAmountClosed and tvBalanceClosed. The old amountClosed and balanceClosed fields no longer exist, and that is why the build breaks. Other screens are getting similar binding renames at the same time, for example historyIcon in the gift card screen.

The fix is to point the two setVisibility(View.GONE) calls at the new field names and change nothing else, so the hiding behaviour stays the same. Renaming the ids back in the layout would clash with the rest of the renames. I still need to check whether anything else reads the old field names. A test should check that a bound row has both closed views and the open group gone.